Across the UI, press and release handling is inverted. Drags in scroll panels and choice cells start when the finger lifts and end on the next press. Dialog key actions fire on press. Drags should start on press and end on release, and discrete actions should fire on release.

In ConfirmDialog, the D-pad logic (key 19 and the rest) lives in onKeyDown, so it runs on press. Touches go to the menu through onTouchDown and onTouchUp, each forwarding to the method of the same name. The deeper problem shows in ScrollPanel and Choice. There, entering drag mode sits in onTouchUp and leaving it in onTouchDown, and the comments even describe drags that begin on release. The down and up roles are swapped consistently across widgets. I won't patch each gesture locally. Instead I'll swap the overrides so each body sits under the event it should serve: the ConfirmDialog key handler moves to onKeyUp, and its touch forwarding keeps pairing each method with the matching menu method.

Every subclass and container has to flip together. That includes Region2's defaults, ChildContainer users like DiagramView, TextInputPanel, CursorPositionDialog, StartTrainingScreen, and the comments that describe the old order. Otherwise delegation via super and child forwarding will mismatch. Tests should pin down that a drag starts on press and ends on release, and that dialog keys act once, on release.